The banner carousel in BannersHorizontalGridView misbehaves when its adapter changes. Clearing the adapter with null can crash, because the start position is computed from a zero size. After a switch from several banners to one or none, the page-indicator dots stay visible. Clearing the adapter should be harmless, and the dots should show only when there is more than one banner.

In setAdapter, after calling super, the code always computes selectedPosition as (Integer.MAX_VALUE / 2) minus its remainder modulo realSize. The comment already notes that a realSize of 0 throws ArithmeticException. Passing null is the usual way to detach an adapter, and it probably leaves realSize at 0, so that call crashes. I'll return right after super when the adapter is null. That skips the position math and the dot setup, since there is nothing to select. A non-null adapter with zero items would still hit the division, and that needs a separate look.

The second problem is the early return when realSize <= MIN_SIZE_SCROLLS_AFTER. It leaves bottomContainer untouched. If an earlier adapter made it VISIBLE, the dots stay visible for a single banner. I'll set it INVISIBLE before returning rather than GONE, so the layout space stays stable across adapter swaps. Tests should check that setAdapter(null) does not throw, and that going from several banners to one hides bottomContainer.